Every time a reader is attached to a text editor, another text-change listener gets registered on the editor view. Re-attaching the same editor, or switching to a new one, piles up watchers. Each edit then fires several times, and stale editors keep getting notified. The view should only ever notify the editor that is currently attached, exactly once per change.

Right now, in the attach callback, `reader.textInput` is set to `newTextEditor`. Then, whenever both `reader.editorView` and `newTextEditor` are non-null, `newTextEditor.pageView.getEditorViewTextWatcher()` is unconditionally added to the editor view. Nothing is ever removed. If the same editor attaches twice, its watcher is registered twice. If a different editor replaces `oldTextEditorOfReader`, the old one's watcher stays on the view and keeps reacting to edits meant for the new editor.

I fix this in two steps. First, when the editor view exists and the old editor is non-null and differs from the new one, I remove the old editor's watcher. Second, before adding the new editor's watcher, I remove that same watcher. Removing something that isn't registered should be harmless, and doing it this way makes the add idempotent without my having to track whether it was already added. This probably relies on `getEditorViewTextWatcher()` returning the same instance on every call, which I should verify. A test should attach the same editor repeatedly and assert one notification per edit. It should also swap editors and assert the old watcher no longer fires.